The live video tests pin the player to exact pixel sizes, 176 wide and 144 high. That ties them to one screen layout and breaks once the non-fullscreen player sits below the title bar. The tests should check that placement instead, so they stay meaningful when the layout changes.

Right now the first test asserts that the player's width is exactly 176 once the stream starts. The display-mode test asserts that the height is exactly 144 after switching back to mode 0 with fullScreen false. Those numbers describe a player filling the whole canvas. With the player laid out beneath the title bar, its height no longer matches, and an exact width is fragile too. What I actually care about in the first case is that the player is visible and reasonably sized, so I'll loosen that check to width greater than 100 and note why.

For the windowed-mode case, the behaviour worth pinning is the vertical offset, not the height. I'll assert that player "y" is 12 right after confirming fullScreen is false, which shows the player starts below the title bar rather than at the top. Checking y instead of height also avoids encoding a derived value that depends on the total screen size. The other assertions, such as the locator, visibility and statusTimer, stay as they are.